Tapping the target view in PvrufysoxxideaggasActivity launches VrdfwrfvrckwqdhzwdActivity three times, so three copies stack up and the user has to press back repeatedly. One tap should open that screen exactly once. Separately, the lookup in the same click handler passes a SELECT with a bound argument to execSQL. It should run as a proper query, and whatever resources it opens should be released. The animations and file writing in the handler should stay as they are.

The click listener on target starts VrdfwrfvrckwqdhzwdActivity through three separate intents, one at intent, one at intent2 and one at intent4. All three use the same class name and no flags. Each startActivity call therefore pushes another instance onto the task. I want one launch, so I keep the first startActivity(intent) and drop the other two calls. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode. That only hides the repeated launch, though, and pulls in manifest or flag behaviour that the one-click intent doesn't need. The stale comment about "three separate intents" goes too. intent2 and intent4 are still constructed but no longer used. Deleting them fully is tidier, and I'll take a look at whether anything else refers to them before I do.

The database step calls db21.execSQL with a SELECT and a selection argument. execSQL is meant for statements that return no data. The SQLiteDatabase docs say not to use it for a SELECT. Switching to rawQuery with the same SQL and argument is the correct call. The Cursor it returns has to be closed, so I close it right away, inside the existing try. The finally block that closes db21 and dbHelper stays as it is.

A test should tap target once and check that exactly one VrdfwrfvrckwqdhzwdActivity is started. It should also check that the click handler finishes without an exception from the query when the kolikxzwnkyhnjcqtzrcwr table exists. The postDelayed visibility reset, the animations and the file write are all unchanged.